The search code passes the user's normalized search text around under the vague name `str`. This happens in the base `SearchRepository` and in both of its implementations. Readers can't tell at a glance what the string is. The parameter and local variable should carry a name that says they hold the normalized search query, consistently across the abstract methods and their overrides. Behaviour must not change.

Today `SearchRepository.search` normalizes the input with `QueryText.normalize`, stores the result in `str`, and uses it to choose between `searchLocal` and `searchRemote`. Each override in `CachedSearchRepository` and `RemoteSearchRepository` takes `str` and feeds it to `new SearchRequest(store, str, ...)` and, on the local path, to `client.fetch(str, 2)`. The name hides the fact that this is already the normalized query rather than raw input. The comment in `search` even has to explain that both paths receive `str` and not the raw input.

I'll rename it to `query` everywhere it appears: the local in `search`, that comment, the abstract signatures, and every override body. This is a pure rename. Parameter names aren't part of Java's override contract, so only readability is at stake, and keeping them matching avoids confusion. The `SearchRequest` kinds, the `client.fetch` mode and the mappers stay untouched. Existing tests should pass unchanged, and I'll still check for any other subclasses or callers.